The 工单状态 table in work order state analysis shows the wrong number in its 未处理/处理中 column. For each work-order kind, the second figure should be how many orders are in progress. Today it repeats the completed count, which the 完成 column already shows. A 维修 record with 1 unhandled, 3 in progress and 80 completed appears as "1/80" instead of "1/3". Managers read this table to see how much work is still open, so this is misleading. The column should show unhandled/in-progress for every kind, and a test should guard it.

In OrderListAdapter, the per-kind rows start after the fixed header rows. Each one takes its OrderDetailBean from beanList.get(position - 5) and fills five text views. totalTimeTv gets new/sum. avgTimeTv gets getUngrabcount() + "/" + getCompletecount(). overTimeTv gets getCompletecount() + "/" + getTimeoutcount(). So the completed count appears twice, and the in-progress count never appears, even though the column is labelled 未处理/处理中. This looks like a plain slip of getter. The bean already has getProcessingcount(), so the fix is to use it in avgTimeTv and leave the other four cells alone.

I considered whether the header label might be the wrong part instead of the data. The overTimeTv cell already covers completed/timeout, so showing completed again in the middle column adds nothing. Unhandled/in-progress is the reading that fits both the label and the rest of the row. Nothing else in the adapter needs to change. The fixed rows and the position - 5 offset stay as they are.

The test should go through the real flow rather than build the adapter by hand, so it also covers how MainStatisticalAnalysisActivity launches the screen. First it waits for the home screen to show the project name 翠湖花园, so the project has loaded before the click. Then it clicks taldarex_work_order_analysis_state_btn and checks that the next intent targets WorkOrderAnalysisStateActivity. It starts that activity with the same intent and waits on Backend until taldarex_order_state_list has an adapter with seven items. A ListView in Robolectric has no child views until it is laid out, so I measure and lay it out at a fixed size tall enough for every row before calling getChildAt. Child 5 is the first per-kind row, which maps to beanList index 0 and should be the 维修 record.

The assertions pin the row's name, 维修, and its personal_item_avgTime_3 text, "1/3". The counts 1 and 3 differ from the 80 completed, so the test fails if the completed count comes back in that column. Checking the name first makes sure I am reading the intended row and not a header row.